Scroll-idle detection on RecyclerView still calls RxBinding's static RxRecyclerView entry point. Other code in the project is probably moving to the Kotlin-first rxbinding3 style. This helper should follow that style, and its debounced idle behaviour must stay exactly as it is.

At the moment doOnScrolled builds its stream from RxRecyclerView.scrollStateChanges(this). It debounces scroll states by 200 ms so that brief idle moments between flings are dropped. It then observes on the main thread and subscribes with onScrollIdle(onScrolled) and ::logError. The static holder is a Java-style leftover. rxbinding3 also provides scrollStateChanges as an extension function on RecyclerView, and the extension is more idiomatic inside a function that is already an extension on RecyclerView.

I'll swap the import for the extension and call scrollStateChanges() directly on the receiver. The debounce, scheduler and subscriber stay untouched, so behaviour should not change, including how error logging is handled. I still need to check the project's rxbinding3 dependency version to confirm it exposes the extension. A test, if any, should check that only a state that has lasted the 200 ms debounce reaches onScrollIdle.